The Rtcc startup log line and the public VERSION_CODE/VERSION_NAME values are typed in by hand as "1.8.0", 1080000, a fixed date, git hash and Mucl number. They drift from the real build whenever someone forgets to update them. They should always match the build that is actually running.

Right now the static initializer in Rtcc logs a format string filled with literals: version "1.8.0", code 1080000, the date "2017-08-28 12:23:44 UTC", git "1bbccf6", Mucl 1044 and type "release". It then sets VERSION_CODE and VERSION_NAME to the same literals. Every release needs someone to edit this block by hand. If they don't, the log and the public constants describe the wrong build, which misleads anyone reading bug reports. A debug build would even call itself "release".

I'll read every value from the generated BuildConfig. VERSION_NAME, VERSION_CODE and BUILD_TYPE come with it by default. BUILD_DATE, GIT_SHA and VERSION_MUCL need custom buildConfigField entries, which I still have to check for or add in the Gradle config. Their types must fit the format: %d needs an integer for the code and Mucl, and %s is fine for the strings. A test should check that Rtcc.VERSION_CODE and VERSION_NAME equal the BuildConfig values.